When opening the FMI port succeeds but a later setup step throws, the port is left open. The connection then reports CLOSED while still holding the port. A failed open should release the port so that a retry can acquire it.

Right now the open runner calls fmiPort.open with PORT_OWNER_NAME, OPEN_TIMEOUT_MS and a release callback that refuses to give the port up. It then does the configuration work. Any exception in that sequence lands in the catch block, which logs it, calls signalPortOpenFailure and sets state to CLOSED. Nothing there closes the port. If the failure comes after open has succeeded, we keep ownership while claiming CLOSED, and because our release callback refuses release, the next open attempt probably can't get the port back.

I'll set a local flag right after open returns and close the port in the catch only when that flag is set. If open itself threw, there is probably nothing to close, and calling close could raise a second error. The close goes in its own try for IOException so that a close failure is logged and state still ends at CLOSED. The raw connection's runner has the same shape and gets the same treatment. A test should make configuration throw after a successful open and check that close is called once. If open throws instead, close should not be called at all.